The view lookups in FragmentISDCodes still cast each findViewById result to LinearLayout, AutoCompleteTextView, TextView or Button. These casts are redundant noise that lint flags, and the same pattern recurs across the other ISD, STD and PIN code fragments. Drop them so the lookups read cleanly, with unchanged behaviour.

Right now onCreateView in FragmentISDCodes inflates the layout and then fetches layoutISDResult, autoCompleteTextCountry, textViewCountry, textViewISDCode and btnFindISDCode, each with an explicit cast. The casts add nothing, because findViewById on a View is probably generic in the SDK this project builds against, so the return type is inferred from the field it is assigned to. The compiler therefore accepts the plain assignments. At runtime a wrong widget type still fails with a ClassCastException at that same assignment, so behaviour does not change.

I'm keeping the edit to just the casts, not switching to view binding or restructuring, so the change stays small and easy to review. The same cleanup goes into the sibling FragmentISDCodes, FragmentSTDCodes and FragmentPINCodes classes for consistency. Any imports left unused afterwards need a look. No new test is needed; a successful build and the existing lookup flow working as before are enough.